The daily missions tab no longer fits the shared missions code it depends on. The event wrapper, the mission-tab base class and the missions view model have been reworked, and the weekly and lifetime tabs have already been moved over. The daily tab still uses the old names, so it does not build. Bring the daily tab in line so the missions screen compiles and behaves as before. A handled event shows the shimmer, an empty list shows the empty view, and the "complete all daily missions" mission ends up last in the cached daily list. Failures should also be logged as errors.

The daily observer still reads the old API. It checks `isHandled` on the event, reads `content` as a property, builds view holders with `loadMissions` using `startDate`/`endDate`, and stores them in `cachedMissions["daily"]`. It also treats `shimmerLayout` as non-null. The sibling tabs now use `handled`, `getContent()`/`getContentIfNotHandled()`, `getMissionViewHolders` and `missionHolders`, and they dereference `shimmerLayout` and `missionsContainer` with `!!`. So the shared members were renamed and those views became nullable. The daily tab has to follow, using the base class's `startOfDaily`/`endOfDaily` window. The catch block logs with `Timber.b`, which is unclear. `Timber.e` is the right level for a failure.

I am keeping this a rename-and-align job and not restructuring the observer. The logic stays as it is. The complete-all mission is pulled out, the rest are loaded, and then that mission is appended so it sits last in `missionsVhs`. The cache is written once before the append and again after it. Only the names, nullability and the log call change. I use `!!` on `shimmerLayout` to match the other tabs rather than safe calls, so a missing layout fails loudly the same way everywhere. There is a catch, though. The stop-shimmer calls sit inside the launched coroutine, and as the comment says, the surrounding try/catch does not cover them. A null layout at that point would probably crash rather than be logged. That is a real risk, and it is worth checking when the view can be torn down.

Since the other files are already moved over, the remaining work is mostly checking that nothing else in the daily tab still uses the old names. A test should pin down three things. A handled event only starts the shimmer and makes it visible. A null or empty list adds the empty view with no summary. When the complete-all mission is present, `missionHolders["daily"]` ends with its view holder after the other missions.